The wheel widget behind the city picker exposes more than the app uses. It has scroll-started and scroll-finished listeners, item-click listeners, a setter for the divider line colour, and an internal "is scrolling" state that only exists to feed those listeners. None of this is used, and it makes the widget harder to read and maintain. Trim the widget down to what the picker actually needs. Users should see no difference: scrolling, flinging, tapping a neighbouring row, snapping into place, change notifications and the light grey divider lines all behave as they do now.

Today `WheelView` keeps three listener lists: `changingListeners`, `scrollingListeners` and `clickingListeners`. `startScrolling()` is called from the gesture detector's `onScroll` and `onFling` and from `smoothScrollBy`. On the first call it sets the `scrolling` flag and tells every `OnWheelScrollListener` that scrolling has started. When `justify()` finds nothing left to correct, its `else if (scrolling)` branch clears the flag and reports the finish. A tap that lands on a valid item some rows away first notifies each `OnWheelClickedListener` with `wrap(index)` and then calls `smoothScrollBy`. The divider colour sits in a `lineColor` field, defaulting to 0xFFCCCCCC. `setLineColor` can change it, and `onDraw` copies it into `linePaint` on every frame.

The point of this work is dead weight, not a bug. As far as I know, only `addChangingListener` is used by the city picker, and the other hooks are extension points nobody ever hooked into. This fits the wider cleanup going on in the same pass: `PermissionUtils` is losing its location, read-storage, camera and multi-permission request paths, and `PhotoPickerActivity` is losing its single-select mode and image filtering. Before I delete anything I still need to search the project for `addScrollingListener`, `addClickingListener` and `setLineColor`. If there are any callers, the plan changes.

I'm removing the hooks outright instead of keeping the lists and just not registering anything. An empty list still means `startScrolling()` calls scattered through three gesture paths, and a `scrolling` flag whose only job is to drive listener notifications. That is exactly the indirection that makes the scroll logic hard to follow. Once the listeners are gone, the flag and `startScrolling()` have no purpose left. In `justify()` the `smoothScrollBy(distance)` branch stays as it is, and the finished-notification branch goes. For the colour, I'll set 0xFFCCCCCC on `linePaint` once in the constructor, next to `setStrokeWidth`, and stop resetting it in `onDraw`. Nothing else changes the paint's colour, so the drawn result is the same and each frame does slightly less work.

A few edge cases need care. In the tap handler, the `items != 0 && isValidItemIndex(index)` check must still pick between `smoothScrollBy(-items * itemHeight - scrollingOffset)` and `justify()`. Only the click notification goes. `onFling` must still reset `lastScrollY` and start the scroller before `invalidate()`, and `onScroll` must still call `doScroll((int) -distanceY)`. Taking out `startScrolling()` must not drop the `invalidate()` in `smoothScrollBy`, because that call is what drives the animation.

Other things follow from this. The imports of `OnWheelClickedListener` and `OnWheelScrollListener` go away. If nothing else in the project references those interfaces, their files can probably be deleted as well, which I still need to check. Any layout or code that styled the wheel through `setLineColor` would also need a look, though I expect to find none.

For tests, the behaviour to pin down is: a drag moves items and settles on the nearest row; a fling decelerates and then snaps; a tap one or more rows above or below centre smooth-scrolls to that row, while a tap on the centre row or past the ends only justifies; `OnWheelChangedListener` still fires with the old and new item; and both divider lines are drawn in 0xFFCCCCCC at `center - h / 2` and `center + h / 2`.